The adapters that render home category products, topic lists, favourites, pre-orders, orders and transport items no longer compile or bind correctly. The response bean properties they read are now PascalCase (ImageUrl, ProductName, Price and so on), matching the server's field names. Every adapter should read the renamed properties so each row keeps showing its image, name and price as before.

In HomeProductCategoryAdapter.convert, the row loads item.imageUrl through Glide with a placeholder and crossfade. It sets item.productName as the name and formats item.price through the rmb_X string. The ProductInfo bean in HomeResponse.CategoryInfo now exposes these properties as ImageUrl, ProductName and Price, so the camelCase references break. The fix is to point each reference at the new name. The Glide options, the placeholder, the rmb_X formatting and the view IDs all stay the same.

The same rename applies across the other adapters that read these beans. That includes ProductTopticListAdapter, TraportProductListAdapter, PreOrderChildAdapter, ProductFavoriteAdapter and MyOrderChildAdapter, so I update them together. ProductFavoriteAdapter still reads item.isCheck, and I need to check whether that property kept its name. I considered adding camelCase aliases on the beans, but that would duplicate properties; renaming the call sites keeps one name per field. A test should bind a sample ProductInfo and confirm the image URL, product name and formatted price reach the right views.